The provider classes in the obdaria package, and several others across the app such as the navigator cache providers, depend on types with opaque names like Jm.a_2, qk.d_2, an.k_2 and an.t_2. They stand where the standard injection provider, the Dagger factory contract, the Kotlin default-constructor marker and the Kotlin null-check helpers belong. Nobody reading RemoteFilterTariffsRepositoryProvider can tell what it implements or what its checks do. These classes should refer to the real, recognisable library types and helpers, with behaviour unchanged, so that they read clearly and line up with the rest of the dependency-injection code.

RemoteFilterTariffsRepositoryProvider implements d_2 and holds an a_2 named remoteRepository. Its get() calls remoteRepository.get(), runs t_2.h on the result with the label "get(...)", casts it to ObdaRiaStore, and passes it to Companion.createRepository, which builds a GetFilterTariffsUseCase. The constructor and Companion.create run t_2.i on their argument with the label "remoteRepository". The Companion's extra constructor takes a k_2 that is always passed as null. From that usage, a_2 is almost certainly javax.inject.Provider, d_2 is dagger.internal.Factory, k_2 is DefaultConstructorMarker, and t_2.i and t_2.h are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I am going to replace each opaque name with the type or method it stands for. I could wrap the unclear names in local aliases or adapters instead, but that keeps an extra layer that means nothing. Using the library types directly also makes the class match what the DI graph expects from a Factory.

Behaviour has to stay the same. Each check keeps its label, the null-check before the ObdaRiaStore cast stays, the cast stays, and every get() still builds a new use case. The class comment already notes the naming quirk: despite its name, get() returns a use case, not a repository. I leave the names as they are so callers do not break. The sibling providers need the same swap: LocalFilterTariffsRepositoryProvider, ObdaRiaStoreFactoryProvider, NavigatorsCacheProvider and NavigatorCacheProvider. I also need to search for any other users of Jm.a_2, qk.d_2 or an.* and update them, so no class is left half-converted.

A test should check three things. First, create(provider).get() returns a GetFilterTariffsUseCase built over the store the provider supplies. Second, a null provider value fails at the null-check rather than later. Third, passing a null provider to the constructor or create fails with the "remoteRepository" parameter name. It would also help to assert that the class can be used as a dagger Factory.